The global flag that records whether the user has a Giant Eagle favourite store is named as though it meant "first launch of the app". Code that gates store, weekly-sale, pharmacy and badge behaviour on it reads wrongly and invites misuse. It should carry a name that says what it means, with no change in behaviour anywhere.

The GeConstants.firstLaunch boolean has nothing to do with launches. It is set true when a GE-banner primary store is saved (UtilsStore.saveStoreConstants, the GE branch in GEMyStoreDetailsActivity), and DatasetStores.setGeWebAPIPrimaryStore sets it true or false from whether a store is passed. Here, openWeeklySaleOrStore and the signed-in branch read it, and onFailure clears it on "failureFromSetPrimaryStore". Everywhere it really means "a GE favourite exists", and Utils.hasPharmacyStore simply returns it. I am renaming it to geFavouriteSet, a pure rename of every reader and writer, including the test reset in AppTest and the comments that name it.

I considered removing the flag and deriving it from the stored primary store being non-null. But several places set it directly, and onFailure clears it without touching any store, so deriving it would change behaviour. A rename keeps every condition exactly as it is. The companion fields lastErrorMessage and pendingToken are just as misleading, but they stay as they are for now. Comments here that still speak of "first launch" need a look. Tests should pin that setGeWebAPIPrimaryStore sets the flag to match null or non-null, that hasPharmacyStore follows it, and that a failed primary-store set clears it.